Video snippets cannot hand their running player over to a different view, such as a floating picture-in-picture window. Hosts need a way to move the current player onto another PlayerView without restarting playback, so video keeps playing smoothly when it leaves the card.

Right now BaseVideoVM builds a player through playerHelper and renders it into whatever view initModel.getPlayerView() returns. Nothing lets a host redirect that output later, so the only way to show the video in a floating view would be to rebuild the helper, which loses position and buffered state. ExoPlayer already offers PlayerView.switchTargetView(player, oldView, newView), which detaches the player from one surface and attaches it to another in one step. I'll add an open method on the base VM that takes the target PlayerView. It returns early when there is no player yet, and it uses the init model's view as the old target, cast to PlayerView.

If that cast fails, or the target is null, switchTargetView should just attach or clear one side. Subclasses that track their own bound view, like NonContainerVideoAllControlsType1VM with boundPlayerView, override this. They switch from that view and also record the new one, so later rebinds use it. A test should check that playback continues on the new view and that calling it with no player does nothing.